When a post has exactly one tagged person, the tag label under it reads "With Alice and 0 Others". That is clumsy and looks like a bug to users. The label should read just "With Alice" when only one person is tagged. With two or more tags it should keep its current form, for example "With Alice and 2 Others". The same wording shows up in many feed, video and post views, so every place that shows the tag label should behave the same way.

Each tag-label block in PostBindCallback works the same way. It checks that the "Tags" list is not empty and makes the label visible. It sets total to the list size minus one and then always writes "With " + first tag + " and " + total + " Others". A single-tag post therefore gets total equal to 0 and the text "With x and 0 Others". The comment near the first block even gives that as the expected output. The cause is that the suffix is unconditional. Nothing else about these blocks is at fault: visibility handling and the click listeners (TagPeopleClickListener, OpenTagPeopleClickListener, OpenTagsOnClick, PeopleWhoTagClickListener) can stay as they are.

I'll make the suffix depend on total being nonzero, using an inline conditional that gives either an empty string or " and N Others". I'm leaving the existing concatenation style alone rather than moving to string resources or plurals. That would be a bigger refactor across many adapters, and it would still leave the zero case to handle. An empty list never reaches this code because of the equals-empty check, so total is never negative here. A total of 1 will still read "and 1 Others". That grammar is a separate matter and I'm not changing it.

The same expression is repeated in all four bind paths of this class. The mainvideoadapter, mostviwedvideoadapter, SharedUserQueryCallback, FeedItemClickHandler and FeedBinder code carries identical copies, and there are probably more elsewhere. All of them need the same edit, and the comments that mention "and 0 Others" need updating too. A test should cover three cases: one tag gives exactly "With x", three tags give "With x and 2 Others", and an empty list leaves the label hidden.